The status row at the bottom of the transform display window does not fit at the current window width, so part of it is cut off. The window should open wide enough to show the whole row, while keeping its usual placement on the screen.

The frame is sized with setSize from a fixed FRAME_WIDTH of 980 and FRAME_HEIGTH of 430. The status row needs roughly 1034 pixels inside the window borders, so at 980 its right end is clipped. I could call pack() or try to narrow the row. But the code deliberately uses fixed constants, and the placement logic depends on them, so I will raise FRAME_WIDTH to 1060. That leaves some room for the borders on top of the 1034, and I will note that figure next to the constant.

The placement centres the frame horizontally and puts its top edge at 38% of the screen height. It does this only when the screen is larger than the frame in both dimensions; otherwise the frame goes to the top-left corner. The worked example in the comment has to change: a 1280x1024 screen now gives x = (1280 − 1060) / 2 = 110 instead of 150, and y stays at 389.

One edge case matters. A screen 1024 pixels wide used to be wider than 980, but now it is narrower than the frame, so the frame lands at the top-left there.

A test should check two things. On a 1280x1024 screen the location should be (110, 389), and the whole status row should be visible without clipping.